The progress, success and failure messages in the GIF-from-video and extract-audio flows are looked up by raw integer resource IDs hard-coded in the callback adapter. Those numbers mean nothing to a reader, so nobody can tell which message is being shown. They also break silently whenever resources are regenerated or reordered: the wrong text appears, or the lookup fails at runtime. The messages should be referenced by their named string resources so the code reads clearly and always shows the intended text.

In AdCallbackAdapter's progress, completion and error callbacks, VideoGifActivity and VideoExtractAudioActivity call getString with bare literals. The progress message takes an argument, i + "%". Success, failure and extract-audio failure each take their own literal. Nothing in the code says which resource each number points at, and the number only stays correct as long as the generated resource table never shifts. That is the underlying problem. A compile-time-checked reference to the named resource fixes it, because if the name goes away the build fails instead of the user seeing the wrong message.

The fix is to import flc.ast.R and use R.string.video_edit_progress, gif_save_success, gif_save_failure and extract_audio_failure. A local constant holding the number would keep the same fragility, so I'm not doing that. The names still need checking against the project's strings resources. I also want to confirm that video_edit_progress takes one format argument, because both the VideoGifActivity path and the case 14 path pass a percentage into it.

Behaviour should stay the same. The errorMsg branch in the extract-audio failure path is untouched, and only the fallback message changes how it's referenced. The Kotlin toast dispatcher, which looks up its left, top, right and bottom icon views by literal IDs, is being moved to named R.id references as part of the same effort. A quick test should drive each callback branch and assert the displayed text matches the named resource, with the percentage formatted into the progress string.